The TodaysDetail screen carries needless intermediate locals and imports. The ad container is copied into a typed `ViewGroup` local just to add the banner. The "list" extra is held in a temporary before it is passed to the adapter. The menu inflater and the search item get their own locals before use. This noise makes the activity harder to read. It should be tidied so each step reads directly, with no change to what the screen does or when it throws.

Right now `onCreate` assigns `binding.adContainer` to a `ViewGroup` local and adds the `AdView` through it. It pulls `getParcelableArrayListExtra<TodaysPrice>("list")!!` into `companylist` before building `TodaysPriceAdapter`. `onCreateOptionsMenu` stores `menuInflater` in an explicit `MenuInflater` local, and it stores the found search item before reading its action view. None of these locals is used more than once, so I can inline each one. After that, the `MenuInflater` and `ViewGroup` imports are unused and can go. The same kind of tidy-up is happening in the `TodaysPrice` model's `hashCode` and `toString`, where redundant field copies are being dropped. This fits with that.

Behaviour has to stay the same, so I keep the failure points intact. The `!!` on the "list" extra still throws if the activity starts without it, and the existing comment still describes that correctly. The `as SearchView` cast still throws if the menu is null, if `action_search` is missing, or if the item has no action view. That is because a safe-call chain that yields null still fails a non-null cast, so that comment stays accurate too. The rest of the screen's setup, the ad loading and the search hint colour remain as they are. A quick check should confirm the screen still shows the passed list and the search box, and that it still crashes the same way when the extra is absent. I'd also check that nothing else depended on the removed imports.